The theme selection screen loads the wrong slot machine. When a downloaded theme is opened, its reel count is passed where the slot configuration loader expects the theme's id. The loader therefore picks whichever configuration happens to carry an id equal to 3 or 5, or none at all, and the slot graphics stay empty. The screen should load the configuration that belongs to the theme the player chose. The activity must also build again against the renamed horizontal list view and the buy dialog's renamed show method.

Today the stream-loading path calls SlotsApplication.initSlotConfiguration(stream, reelCount, callback). The second parameter of that method is themeId. According to the documented slot_configuration.xml format, the method keeps the last config element whose themeId matches the one requested. Passing reelCount means a five-reel theme looks up theme 5 and a three-reel theme looks up theme 3. initSlotConfiguration clears slotGraphics and slotConfiguration before it starts, so when nothing matches, the graphics are left null. The reel count is already recorded in the config itself and exposed through getReelCount, so the caller has no reason to send it. The fix is to pass the theme id, cast to int. The cast suggests themeId is a wider type in this activity. That is fine for realistic ids, but a value outside int range would truncate.

The loader now also declares SAXException and ParserConfigurationException. I still need to check that the try block around this call catches them, or at least a common supertype, so that a malformed XML file goes down the existing error path instead of breaking the build. Separately, the list widget is now called HorizonListView and the buy dialog's showTheme is now show. Both the field and the constructor call need the new class name, and the dialog call needs the new method name. The arguments stay the same.

A test should use a zip containing several config elements with different themeIds. It should load, say, theme 3 on a five-reel layout and assert that the resulting configuration reports themeId 3 and reelCount 5. It should also check that an id with no matching config leaves the graphics null.